The click handlers in PlayLinkActivity use meaningless one-letter names. In onClickCallback the clicked view's id is held in a variable called `i`. In onItemClickCallback the list position is also called `i`. A reader has to work out from context what each one means. I want clearer names, in line with the naming cleanup happening across the other format and record screens. Behaviour must not change: dialog handling, saving history and starting playback all stay exactly as they are.

Today onClickCallback stores v.getId() in `i` and compares it against ivDialogCancel, ivDialogConfirm, tvClear and tvPlay. onItemClickCallback takes its adapter position as `i`. It passes that to linkAdapter.getItem twice, once for saveRecord and once to set PlayActivity.videoUri before startActivity. Nothing here is broken. Reusing `i` for two different things (an id in one method, a position in the other) just makes the code harder to scan. That is worse in a file that already has comments explaining odd behaviour. Examples are the untrimmed link text and the replayed entries being appended again.

I'll rename the local to `id` and the parameter to `position`. Those names say what the values are. They also match the `position` convention the adapter callback implies. I could go further and pull the two getItem calls into one local, or swap the if/else chain for a switch. I'm keeping this a pure rename so it stays obviously behaviour-neutral. A switch on resource ids is also best avoided in case they are not constants. Every use of the old names inside each method has to change, or the code won't compile. Renaming the parameter of an overridden method doesn't affect the override. No new test is needed beyond a build. Existing behaviour should hold: the cancel button dismisses the dialog, confirm with an empty list shows the link_empty toast, tvPlay plays the typed link, and tapping a history entry saves and plays that entry.